The bitmap handler drives its work through bare integer message codes. It uses 301 to start a fetch, and 161 and 162 to show and hide the progress bar. The same raw numbers appear in the other query handlers and in the network worker, so nothing ties a code to what it means. A mismatch between a sender and a receiver is easy to introduce and hard to find. The handler should refer to these messages by shared, named values. Its behaviour should not change.

HttpBitmapHandler sends itself 301 from each of its static entry points. For the first two, the url must be non-null and non-empty. For the third, the send happens inside a block whose condition lies outside the visible lines. In handleMessage, 301 starts InterfaceUtils.threadGetHttpBitmap with this handler. It then reacts to 161 by showing the progress bar and to 162 by hiding it and reading the bundle. These numbers are only correct because the worker happens to post the same literals. 161 also means "start query" in RouteNodeDataHandler and WelcomeCollegeListHandler, so the same number carries different roles in different handlers.

I'm switching to the named constants in CMapsConsts, the class the other handlers and InterfaceUtils now import. I'm not adding a private constant to each handler, because the sender and the receiver of a code live in different classes. Only a shared definition keeps them in step. The names I use are MSG_QUERY_GET_BITMAP for 301, MSG_QUERY_DATA_START for 161 and MSG_QUERY_DATA_END for 162. I need to confirm their values match the old literals. I also need to check that the bitmap branch of InterfaceUtils posts these same constants. That part of that file is still to be checked, so I'll look at it before relying on it.

The guard for a null or empty url stays as it is. So do the progress-bar handling and the field assignments that happen even when nothing is sent. A test should pin down that a valid url reaches threadGetHttpBitmap, that an empty url sends nothing, and that the start and end messages toggle visibility as before.